The ANR and slow-method exceptions in the app-init package write their stack traces through a reflection helper from the event-tracker library. The app-init code should use the portfolio project's own reflection utility instead, so crash reporting keeps working without relying on that library's helper.

ANRException replaces Throwable's stack trace by writing the private stackTrace field through reflection. It then sets cause to the exception itself, which Throwable reads as "no cause", so getCause() returns null. Any reflection failure is caught and swallowed, leaving the trace empty. Both writes go through com.tencent.eventtracker.utils.ReflectHelper.setDeclaredFieldValue. I am switching to com.tencent.portfolio.utils.ReflectHelper, whose equivalent takes the same arguments under the name setFieldValue. The same arguments and the swallowed-exception behaviour carry over.

SlowException uses the same two writes and moves to the same helper. MainThreadWatcher and MsgRecode read MessageQueue.mMessages and Message.next, and they move from getFieldValue to getFieldValueFromClass. Their imports still need a check. A test should confirm that an ANRException given a stack trace returns exactly those elements and that getCause() returns null.